TaggedObserver tracks its current user-updates subscription only as an opaque cleanup lambda. That hides the subscription and makes it awkward to inspect or reason about. It should hold the subscription as a real RxJava disposable, and each new emission should still tear down the previous subscription.

Right now TaggedObserver keeps a nullable function, disposeUserUpdates, that closes over the Disposable returned by mainActivity.userUpdates().subscribe. On each emission for this tag it invokes that lambda to drop the previous subscription, subscribes again so the fragment refreshes, stores a fresh lambda, and registers the disposable through mainActivity.addDisposable. Wrapping the disposable in a lambda adds nothing. It allocates a closure per emission and loses the type, so callers can't query isDisposed or pass the subscription anywhere. Storing the Disposable directly in a field like userUpdates is the plain fix.

The behaviour should stay the same. On the first emission the field is null and nothing is disposed. On later emissions the old subscription is disposed before the new one is created, and the activity still receives every disposable. Disposing twice, once here and later by the activity, is harmless for RxJava disposables. I need to import io.reactivex.rxjava3.disposables.Disposable, and I should probably confirm that userUpdates() returns an RxJava 3 type. A test should check that a second emission disposes the first subscription and that refresh runs only through the newest one.